The start screen, along with several helpers around it, is full of bare numbers standing in for Android values. There are API level checks against 11, a list cache colour hint of 0, an input type of 2, orientation 1, layout params of -1 and -2, FileObserver event codes 256, 128 and 512, a preferences mode of 0, and a raw resource id for the OK button. Some of these need comments to be understood, and there is also a needless BitmapDrawable cast. I want the code to read in terms of the platform's named values, with no change to how the app behaves, so that future edits are less error-prone.

In viewStart.onCreate, four decisions hang on `Build.VERSION.SDK_INT` compared with 11. Below it, the app sets `android.R.style.Theme` and removes the title bar. At 11 or above, mainPanel gets a top padding of 10 instead of 0. Below 11, a logo ImageView is added. The logo drawable is cast to BitmapDrawable before it reaches `setImageDrawable`. The file picker's list calls `setCacheColorHint(0)`. All of these values are correct, but a reader has to know that 11 is Honeycomb and that 0 means a transparent hint.

The fix is to swap each literal for the named constant with the same value. `Build.VERSION_CODES.HONEYCOMB` is 11, so every `<` and `>=` comparison keeps its exact boundary. I deliberately do not rewrite the checks as `<=` against a different version code, because that would invite an off-by-one error. `Color.TRANSPARENT` is 0. The BitmapDrawable cast adds nothing, because `setImageDrawable` takes any Drawable. Dropping it also means that if logo_top ever becomes a non-bitmap drawable, it will not throw a ClassCastException. That leaves the BitmapDrawable import unused, and Color needs importing in its place.

The same cleanup has to reach the neighbouring classes so the project is consistent:
- In ViewFactory: `InputType.TYPE_CLASS_NUMBER` for 2, `LinearLayout.VERTICAL` for 1, and the `MATCH_PARENT` and `WRAP_CONTENT` layout params for -1 and -2. The HONEYCOMB checks change there too.
- In FileBrowser's dialog: the orientations.
- `Context.MODE_PRIVATE` in AppRaterRunnable.
- `android.R.string.ok` for the raw id in CountInfoDialogRunnable.
- `FileObserver.CREATE`, `MOVED_TO` and `DELETE` in StartTempFileObserver.

The comments that only explained the magic numbers can go once the names speak for themselves. The ViewFactory header colour `-10976606` stays as it is, since it is a real colour value and not a platform constant. The `setId(101)` calls also stay.

No behaviour should change, so there is nothing new to test. The useful checks are that a pre-Honeycomb device still shows the old theme, no title and the top logo, and that a newer device still gets the padded panel. The number field should still bring up a numeric keyboard. The temp-file observer should still add entries on create and move-in and handle deletes as before.